The transaction list screen keeps collecting its paging data after the fragment's view has been destroyed, for example when the fragment goes onto the back stack. When the view is created again, another collector probably starts alongside the old one, so several collectors feed the same adapter and work continues for a view that no longer exists. Paging collection for every list type (to-do, rebutted, uploaded, not-recorded and recorded) should follow the view's lifetime: run only while the view is started, stop when it is destroyed, and never pile up across view recreations.

Today initRecyclerView sets the right adapter on recyclerView for each TransactionType. It then launches a coroutine on the fragment's own lifecycleScope with Dispatchers.IO and calls repeatOnLifecycle(STARTED) on the fragment. Inside, it runs collectLatest on the matching pager (todoPager, rebutPager, uploadedPager, notRecordPager or recordedPager) into that adapter's submitData. Both the scope and the repeat are bound to the fragment, not to its view. The fragment can outlive its view on the back stack, and initRecyclerView is probably called again each time the view is recreated. So each recreation adds another long-lived coroutine, while the earlier ones never end until the fragment itself is destroyed. The adapters are lazy fragment-level properties, so all those collectors push into the same instance.

The fix is to scope the work to viewLifecycleOwner. Its lifecycleScope is cancelled when the view is destroyed, and its repeatOnLifecycle stops at the view's STARTED boundary. The catch is where viewLifecycleOwner is read. If I write viewLifecycleOwner.repeatOnLifecycle inside the launched block, the getter runs on an IO thread after the coroutine starts. If the view has been torn down by then, the getter throws. I therefore read it once into a local, viewOwner, at the top of initRecyclerView on the main thread, and use that captured owner both to launch and to repeat. I'll leave a short comment there so nobody inlines it back into the coroutine later.

I am keeping Dispatchers.IO and collectLatest as they are. The existing comment explains why collectLatest is there: it cancels an unfinished submitData when newer paging data arrives. Changing the dispatcher is outside this task. The change applies to all five branches, including both the NOT_RECORD and the other branch under KEY_UPLOAD_STATE, so none of them is left bound to the fragment. The refresh listener only calls viewModel.refreshTransactionList(), so it is not affected.

A test should host the fragment, replace it with another fragment using addToBackStack, then pop back. After that there should be exactly one active collection feeding the adapter, and the list should still load. Destroying the view while collection is in progress should cancel it without a crash from the viewLifecycleOwner getter. Moving the lifecycle below STARTED should pause collection, and returning to STARTED should resume it, for each transaction type.